When a family has two children and the parent picks the other child on the 我的 page while the server is unreachable, the app crashes: an exception escapes on the main thread, and on a phone that ends the app. Switching children offline should leave the app running. We also want a test that reproduces this switch with the server down and fails on any uncaught exception, like the existing test for resuming the app while the server is down.

In HomeScaffold, a LaunchedEffect keyed on childId and userId refreshes the mistake store and then calls childSync(wordStore, childStore) when the chosen child differs from mistakeStore.childId. childSync talks to the server, and nothing around it catches a failure. A failure inside a LaunchedEffect probably reaches the main thread's uncaught exception handler, so switching children offline brings the app down. The fix I'm choosing is to wrap that call in runCatching. The sync is best-effort, and the screen should still show the newly chosen child. A failed sync should not tear down the composition.

For the test I need two children in one family. The free plan refuses a second addChild, so I'll add 小可 through ChildRepository and then copy its row in StandInServer.store's "children" table under a new id and the name 小米. After that the test launches the app, opens 我的, and selects 小可. It then stops the server, taps 小米, waits for idle, and asserts that nothing was left uncaught.

The existing test for a server failing on resume already swaps the thread's uncaughtExceptionHandler by hand. It restores the old handler only on the happy path, so an assertion failure inside would leave the capturing handler installed. Rather than copy that a second time, I'm moving it into a shared test helper that runs a step, restores the handler in a finally block, and returns whatever was caught. Both tests then use it. The new test has to pin down the asserted click on 小米 and a null crash after idle.